Map-typed box attributes, such as the Lottie box's animation properties, are declared with an unclearly named shared value type, `com.bugsnag.android.b0_2.g`. Map-valued parameters should use a clearly named map value type, the same across boxes, so readers know the attribute holds a map.

Right now `LottieBox` builds `animationProperties` through `createParam` with the value type `com.bugsnag.android.b0_2.g`. The `IncludeBox` include params and the `WebviewBox` post data, headers and last-message attributes use that same object. The name says nothing about what it does. For the map-typed attributes it is probably the map value type. I plan to introduce `MapValueType` in `com.calreren.sdk.box.params`, with a `MapValueType.INSTANCE` reachable from Java, and point every map attribute at it.

In this file the change is limited to the value-type argument. The spec field, the `LOTTIE_ANIMATION_PROPERTIES` key and the null default all stay as they are. The Kotlin callers refer to the object directly and the Java callers use `INSTANCE`. Before removing `b0_2.g`, I still need to confirm that `MapValueType` coerces and defaults exactly the way `b0_2.g` does, and search for any other users. A test should check that a map-valued animation properties attribute evaluates to the same map it did before, and that a missing value still gives null.